The login screen has drifted out of step with the project's shared helpers and data-access classes. It still calls string-comparison, broadcast, Wi-Fi, app-setting and account lookups through old names that are being consolidated, so it no longer builds. Bring it in line with the current helpers and the rebuilt account store. Users should see no difference: the third-party entry flow still auto-logs in, app settings still load and announce themselves, and removing a remembered account still clears its families. Account lookups should match however the user typed their login name.

The login activity currently reaches for several helpers that are being folded together. It compares `mainSource` against `HomeMateEntryActivity`'s simple name with `StringCompare.isEqual` in three places: entry-intent handling, auto-login, and third-auth handling. It sends the `init_appsetting` local broadcast through `BroadcastUtils`. It reads the SSID with `WifiUtil.getCurrentSsid`, loads the app setting with `AppSettingDao.queryAppSetting`, and feeds `loader.load` with `getDefaultSetting()`. When a remembered account is deleted, it looks that account up with `AccountDao.queryAccount`. These entry points are going away in favour of a smaller set, so the activity has to move with them.

For string equality I'll use `StringUtil2.isEqual`. The class is already imported, so `StringCompare` can be dropped. One thing I still need to check is null handling. `mainSource` comes straight from `getStringExtra` and is often null on a normal launch. The replacement must return false for a null second argument, not throw, or every ordinary login would break. Broadcasting moves to `BroadcastSender.sendLocalBroadcast` with the same context and intent. The SSID comes from `WifiUtil.getSsid`. The existing `StringUtil2.isEmpty` guard stays in front of the `indexOf` checks, so a null or empty SSID is still handled.

The app-setting load needs more thought than a rename. The loader's second argument was being given `getDefaultSetting()`. The reload path is the one that actually fetches settings, and I'm now switching it to `getLastUpdateTime()`. I read that argument as a point from which the loader asks for newer settings, and passing the time of the last update fits that better than a default object. I should confirm the loader's parameter type and meaning before relying on it. Inside the callback, reading the stored row with `getAppSetting(AppConfig.AppConfig, "Android")` keeps the same key and platform as before.

For deletion, `AccountDao` is being rebuilt around the `account` table keyed by userId. Its name-based lookup, `findByUserName`, matches userName, phone, email or userId. That suits this spot. The history list holds whatever the user typed, which could be a phone number or an email, so a lookup on user name alone would miss those entries and fall into the else branch. Other callers such as `DanaleUtils.hasPhoneOrEmail` and `ServerHostResolver.obtainServerIp` are moving to the same method, so all lookups resolve names the same way. I considered `findByUserId`, but the value being removed is a login name, not a guaranteed userId, so the broader match is the right one. The null branch is kept as is.

Beyond this activity, any other code still calling the old `StringCompare`, `BroadcastUtils`, `getCurrentSsid`, `queryAppSetting`, `getDefaultSetting` or `queryAccount` names needs the same treatment. A project-wide search should turn those up before the old ones are removed. Resource references that pointed into another module's `R`, like the app name in the third-party binding screen, are being moved to the app's own resources as part of the same cleanup.

Tests should cover five things. A launch with no `toMainSource` extra must not crash and must not trigger auto-login. A launch from `HomeMateEntryActivity` must carry its parameter, account and token extras through. Deleting a remembered account saved under a phone number or email must find the stored account and clear its families. A successful settings load must populate `ViHomeApplication.sAppSetting` and send `init_appsetting`. Finally, a failed login while on an `alink_ZENLAVEX` or COCO AP network must still take the AP-network branch.